Skirts are currently treated as a kind of dress. The dress menu in the fitting room lists the pleated skirt next to the floral dress, and in the combine scene the category bar has no skirt category, so the skirt is counted under dresses. Jumpsuit subtypes are also grouped under trousers. Each garment should fall under its own main type so that menus, category bars and counts are correct.

The main-type lookup in Config has two faulty ranges. The dress branch accepts types above Type_Dress up to and including Type_Skirt, so a skirt resolves to Type_Dress. The branch for types above Type_Jumpsuits and below 304 returns Type_Trousers. I want to change the dress bound to a strict less-than, so that Type_Skirt resolves to itself and only the types between dress and skirt stay with dresses. I also want the jumpsuit range to return Type_Jumpsuits. I am keeping the fix in this one mapping because the menus and the category bar probably all group items through it, and a special case in each screen would let them drift apart. Items whose type is exactly Type_Skirt must not be swallowed by any other range, so I need to check the branch order.

The tests should pin down the visible effects. In the fitting room, the dress menu shows only 碎花连衣裙 and the skirt menu still shows 百褶半身裙. In the combine scene, the category bar grows from three entries to four, with tags -1, 32, 48 and 64. The all-items count stays at 4, and the entry tagged 48, probably dresses, now shows 1. In the try-on test the expected total price also changes, from ￥ 867 to ￥ 927. I still need to work out how that total depends on main type.